The account settings test checks the 修改密码 entry but never checks the agreement line on the settings screen. The 服务协议 | 隐私政策 links could break and nothing would catch it. Each link should open the right in-app page with the right title.

The settings test in AccountJobsTest already covers the change-password entry. It checks that tapping it starts BaseWebViewActivity with the title 修改密码 and the passwd_edit.html URL. The protocol TextView holds two tappable pieces of text, and nothing exercises them. I want the test to reach them the way the app does. So I read its Spanned text and collect every ClickableSpan. For each one I take the span's own label, call onClick, and check the next started intent. A link labelled 隐私政策 should open a page titled 隐私政策 at a URL ending in privacy.html. The other link should open a page titled 用户协议 at a URL ending in users.html.

I check only the end of the URL, not the full server URL. The page host for these is something I still need to confirm. Looping over the spans would pass without checking anything if no spans existed. To guard against that, I also assert there are exactly two spans.